The record dialog can finish the same recording more than once. Tapping stop again during the short-recording extension, or cancelling the dialog while that extension is pending, can stop the recorder twice or run the positive callback after cancel. The dialog should finish exactly once.

Today the stop button measures how long the recording ran. For short recordings it probably posts a delayed message 100 on recordHandler so the recording stretches to roughly 1100 ms. Otherwise it stops recordUtils, cancels the dialog and calls positiveDo. The handler's branch for message 100 does the same stop, cancel and positiveDo. Nothing keeps these paths apart. A second tap while message 100 is queued can run the finish path again, and the pending message then fires once more. The public cancel() only closes the dialog: it leaves the recorder running and lets the queued message call positiveDo after the user has cancelled.

I want a guard on the shared state, not a new flag. In the stop listener I return early when recordHandler.hasMessages(100). In cancel() I remove message 100 and stop recordUtils if it is still set. After every stopRecord I set recordUtils to null, so a later path finds nothing left to stop. Tests should check that a second tap during the delay does nothing, and that cancel() during the delay neither calls positiveDo nor stops the recorder twice.